The image-loading calls across the driver app go through a project-local `ImageLoader` helper. It sits between our screens and the image library, but every call site already uses the library's own builder style: `with`, `load`, `placeholder`, `error`, `override`, `centerCrop`, `into`. Screens like the bank detail document dialog, the document list, news, trip history, feedback and the vehicle list should call the image library directly. That removes a wrapper that adds nothing, while images, placeholders and sizing behave exactly as before.

In BankDetailActivity, two places load images through `ImageLoader.with(this)`. One shows the cropped result URI after a CropImage result, when the document dialog is showing and the file is not null. The other shows the stored document URL taken from `documentView.getTag()`. Both chain `.load(...).placeholder(...).into(ivDocument)`. That chain is Glide's request builder shape, so I can probably switch to `Glide.with(this)` without touching any of the chained arguments. The placeholders stay `R.drawable.ellipse` for the cropped image and `R.drawable.ic_add_image` for the stored one. I replace the `ImageLoader` import with `com.bumptech.glide.Glide`. The import has to go, or it becomes unused, and it would fail to compile if the wrapper class is later deleted.

The same swap is needed in NewsActivityDeatlis, VehicleListAdapter, NewsAdapter, DocumentAdapter, TripHistoryAdapter, FeedbackFragment, DocumentActivity and MapFragment, plus any other caller. Whether `ImageLoader` can then be deleted still needs a check for remaining references. I also need to confirm that Glide is a declared dependency and not only pulled in transitively. A reasonable check is to build, then open the bank document dialog both with a stored image and after cropping, and see that the placeholder and the final image appear as before.